The calendar settings repository uses unclear method names such as syncScheduleL and deleteSchedules, which neither say what they do nor match what they actually do. Callers misread them easily. Each method should have a name that states its real purpose, such as reading or storing the hidden calendar ids.

In CalendarSettingViewModel, loadUserCalendars reads the hidden calendars through userCalendarRepository.syncScheduleL(). updateDisplayOSCalendarSetting stores them through deleteSchedules(invisibleCalendarIds). Neither name is honest. The first is a plain read of the invisible-id preference, and the second only saves the set; nothing is deleted. The interface already documents these as "the ids of the hidden calendars" and "hides the calendars of ids", so the names are the only problem. I'm renaming the whole interface consistently: getHiddenCalendarIds and setHiddenCalendarIds, plus fetchDefaultCalendarId, setDefaultCalendarId, the get/set pair for the default duration, the get/set pair for default notification minutes, and fetchVisibleCalendars. The new getDefaultNotificationMinutes name collides with an existing default method on the interface. That wrapper, and getCalendarSettings, are redundant aliases, so I drop them rather than keep two names per operation.

Behaviour must not change. Every implementation and caller has to move with the interface, including the other settings view model, the save-schedule action and the update jobs. Any remaining callers of getCalendarSettings need a look. Existing tests should still pass after only renaming the calls they make.